The shared preferences class is being renamed from AppPreferences to PepperPreferences across the app. The fragment injection code in TabHostFragment still imports and casts to the old name, so it will no longer compile. It needs to use the renamed type, like the other injectable fragment bases.

TabHostFragment's injection block takes the singleton AppComponent from the fragment component. It fills the shared fields from it: uiDecorator, eventBus, storageHelper, resourceManager and configDataManager. storageHelper is cast to AppPreferences from appComponent.storageHelper.get(). With the storage class renamed to PepperPreferences in app.storage, both the import and that cast point at a type that no longer exists.

The fix is the plain rename: import app.storage.PepperPreferences and cast to it. I am not adding an alias or keeping the old class around, because the other base fragments (BaseInjectFragment, HiltBaseFragment, the BaseHiltFragment variants, HiltFragment, InjectableFragment) all move to the new name the same way. I still need to check that the storageHelper field on the fragment is declared with the new type and that nothing else here refers to AppPreferences. A compile of the module is the main check. A test could confirm that a tab fragment injected this way gets a non-null storageHelper of the renamed type.